The poem pickers in com.galmeto.app go through a layer of app-prefixed wrapper helpers (appPlainRandom, appEnsureBag, appSetReadPoem and similar) to reach shared bag and random-pick logic. This indirection makes the pick flow harder to follow. The pickers should call the shared logic directly, with behaviour unchanged.

In this file, pickPoemWithFlag uses appStep with insertCleanAfterCurrent set to true in linked mode. Otherwise it calls appPlainRandom with filterIndex, filterState, favOnly and favIds. A null result leaves shared state alone. The shared bag steps are being gathered into one file, which also provides a plainRandom with the same four parameters. That function returns filterIndex.value?.random(...), or null when there is no index yet. So the only change here is to point the call at plainRandom and update the header comment to match.

I considered keeping appPlainRandom as a forwarding alias, but that would keep the indirection I am trying to remove. The other callers, pickPoemWithoutFlag, pickReadPoem and pickPlainRandomPoem, switch over at the same time. appStep stays as it is here; I probably need to check elsewhere whether it is renamed too. A test should confirm that a null pick still leaves the current poem and the dirty flag unchanged when linked mode is off.